The remote parameter query handler imports its logger, logger factory and random-number helper from a package named `unnamed`, which does not resolve against the project's libraries, so it does not compile. It should build against the project's real logging and utility libraries and still assign conf ids the same way.

MTRemoteParmQueryDownHandler builds one query frame per requested parameter. After the first pack, it gives each pack a random conf id via RandomHelper.randomInt(0, 32767), cast to short. Logger, LoggerFactory and RandomHelper all come from a package called `unnamed`, whose origin is unclear. Nothing on the classpath provides it, so this breaks the build. The sibling set handler and many up/down handlers carry the same imports, so I am fixing them together. I am not writing local replacement classes, because the neighbouring code already points to slf4j for logging, hutool's RandomUtil for random values and commons-lang3 StringUtils for blank checks. I still need to confirm those dependencies are declared in the build.

The call keeps its arguments (0, 32767). Hutool's randomInt treats the upper bound as exclusive, so ids stay within 0..32766 and fit a signed short without wrapping. I am leaving the redundant parse/toString round trip alone. A test should check that, with three queries and biz id 12, the first conf id is 12 and the next two are non-negative and below 32767.